When the listening port can't be opened, the SIP connection notifier constructor still returns an object, but with no IP connection behind it. Callers can't tell the listen failed, and they can't fall back to a different port. Construction should fail visibly with an IOException so opening a SIP server URI reports the error.

Right now the SipConnectionNotifierImpl constructor catches the SipEngineException from SipIPConnection.openServerPort and passes it to processException, which is this object's own handler. It then returns normally. The result is a notifier whose ipConnection is still null and whose UAS was never set. The caller only finds out later, if at all. This matters more now because Connector.open is going to build a notifier directly from any server-style sip: URI, and it already declares IOException. The same holds for tests that probe for a free port and then listen on it.

I'll keep the processException call, since the handler may still log or record the failure. After it, I'll throw an IOException that names the port taken from uri.getHostPort().getPort(). That makes the constructor declare IOException, so every place that constructs the notifier needs a look, to propagate or handle it. The question of which port comes next is left to the caller. A test should check that opening on a port already in use throws, instead of handing back a half-built notifier.